The codebase has several look-alike single-argument callback interfaces named DateCallback, living in different packages such as callback, functions, w3 and callbacks, plus a matching ActionCallback. They all do the same thing. Click handlers, dialogs and ExpenditureRecordAdapter's recordListener should use ordinary Kotlin function types instead, so callers can pass plain lambdas and the duplication goes away.

Today ExpenditureRecordAdapter declares recordListener as a nullable DateCallback imported from callback. Elsewhere, other classes import a DateCallback from functions, w3 or callbacks. These types only wrap an invoke taking Any?, so they add nothing over (Any?) -> Unit. Worse, having several same-named types means a lambda built for one cannot be handed to code expecting another. I'll retype recordListener as ((Any?) -> Unit)? and drop the import. The Java code that reads it, in TaggedCallback, then holds it as a raw Function1. It still checks for null before calling invoke, so a click with no listener set stays a no-op.

The same swap has to reach everything else that implements or passes these types. That covers the handler classes, the Lambda subclasses that also list DateCallback, SelectDateDialog.onDateSelectedListener, and the onConfirm casts. ActionCallback maps to () -> Unit or Function0. Because the argument stays Any?, the handlers' type casts behave exactly as before. Any remaining references to the old interfaces still need a look so the project compiles. A test should check that tapping a record passes the item to recordListener, and that nothing happens when it is null.